On the store's staff tab, tapping a listed staff member hands that existing record to the host's add-staff callback, and there is no way to add a new person. Users should be able to type a name and add that person to the current branch's staff.

Today StaffStoreFragment overrides onItemClick and passes the tapped Staff to mCallback.onStaffAddClick. That is an "add" callback fed with an existing row, so the staff page can never create anyone. The notes page has the same problem. The shared StoreListFragment builds a bare ListView and keeps mItems only so it can route taps. I want the base class to offer an optional add bar, with a text field and a button, that is shown only when canAdd() returns true. Its button should call onAdd(text) and then clear the field. This means inflating a layout, and probably adding fragment_store_list with list, add_bar, add_text and add_button.

Row taps then have no purpose, so I drop them, along with mItems. Here I override canAdd and onAdd. onAdd builds a new Staff, puts mBranch under "branch" and the text under "name", and hands it to onStaffAddClick. Empty text is ignored. mBranch could be null if setBranch was never called, which is worth checking. A test should show that typing a name and pressing add delivers a Staff with that name and the current branch, that blank input delivers nothing, and that pages which don't opt in show no add bar.